The cloud file repository no longer fits the code around it. The socket now exposes its event bus separately. Several file DAO queries changed their nullability or return shape. File_Room's zennolinID is now nullable, and the size-request helper on CloudInfosData was renamed. The repository needs to build against these again while behaving as before. A related fix is also wanted: when a refresh records a room's read permission in the time storage, the entry should be keyed by the server file's own ID. Otherwise the per-file permission marks may not line up with how they are looked up.

Today CloudRepository's init block registers itself with Socket directly, which is how it receives the file change events handled by onFileOrFolderChanged. Registration now goes through Socket.eventBus, so the call has to target that. If nothing registers, file and folder change events would probably stop arriving without any error, so this is not a cosmetic rename.

In FileDao, getByZennolinIds now returns a non-null List<File_Room>, and the generated implementation matches. That makes the trailing orEmpty() in the ID lookup helper and in getRoomsByFileIDs redundant, so I drop both. getByParentId appears to return a Flow now, because getRoomsOfFile can no longer return its result as a list. Callers still expect a plain suspend List, so I take the first emission and default it to empty with first().orEmpty(). I prefer that to turning getRoomsOfFile into a Flow, because its callers want one snapshot and not a stream. observeByZennolinIds now emits nullable lists, so the loadFromDB override in the uploaded-files resource has to declare Flow<List<File_Room>?>. The base class probably already accepts that shape, but I should check how it treats a null emission.

File_Room.zennolinID is now nullable. The rename request passes it straight to service.renameFolder and service.renameFile, which take a non-null ID. A file being renamed comes from the server and should always have an ID, so I use a non-null assertion there. A locally created entry without an ID reaching rename would now throw, which is better than sending a bogus request. The CloudInfosData helper that asks for size information has been renamed to withSizeFields. refreshInfos and loadSizes switch to that name with unchanged meaning: reduced data skips sizes, and loadSizes always asks for them.

The permission bookkeeping in the refresh loop is the part that changes behaviour. Both branches, for new rooms and for rooms merged with a stored row, compute room from file.fromFile() and then put or delete the FILE_PERMISSION entry using room.getFileID(). The comment says this entry overrides a mark set at the start, so it has to use the same key that mark used. The natural key is the server file's ID, file.getIDPrimitive(), which is the same value the lookup maps and the DAO use. Going through the converted room adds a layer where the ID could differ or be missing now that zennolinID is nullable. Keying on the source file avoids that. Whether the initial mark truly uses getIDPrimitive still needs a look, but the comment's intent points that way.

Other files move with this. CloudFilesViewModel now passes the request straight to getFilesInFolder without toCloudData(), so that function's signature probably changed elsewhere. It also makes currentFolder public and replaces the null-seeded LiveData. I keep this file to adapting the call sites and leave those signatures alone.

A test should pin down the permission keys. Refreshing a file whose room can read files should leave a FILE_PERMISSION entry under the server file ID, and refreshing one that cannot should remove it, for both new and already stored rooms. getRoomsOfFile should return an empty list when the parent has no children. The ID lookup helper should still merge results from the MXC-URI and file-ID queries. A check that onFileOrFolderChanged fires after a socket event would catch a broken event bus registration.